When a commit command is updated and a parent command is added, the updated command still carries every module mapping it started with, including mappings that the parent already holds. Those mappings should be dropped from the child so that the parent's work is not repeated.

Right now updateCommitCommand computes the parents first with updateParents, but only because the result callbacks depend on whether a mandatory parent comes back. The module mappings are passed through unchanged from command.getModuleMappings(), so any mapping the parent already covers stays on the child as well. I want to filter the mappings against the resolved parents. The parents are already computed before the mappings, so I can pass them into a helper alongside the original list. I'll update the comment above so it explains both reasons the parents come first.

The helper should return the original list when there are no parents, or when nothing overlaps. I still need to check how mapping equality is defined, since it decides what counts as "already holds". If every mapping is filtered out, the list may end up empty; I should look at whether later code handles an empty list cleanly. Tests should cover overlapping mappings being dropped, mappings the parent doesn't hold being kept, and the case with no parents.